The floating-window controller no longer builds against the current utility package and the current floating view classes. It still uses the old system-service helper, the old configuration-change callback, the old close-button methods for repositioning and hit-testing, and an app-level UI controller to report that the drawing overlay is up. I want it to compile and behave as before against the present APIs: the window service is obtained, rotation re-places the close target, drops onto the close target are detected and vibrate, and the "overlay shown" notice has a home in the floating window manager.

Right now FloatWindowManager gets its WindowManager through ServiceUtils.getSystemService("window"). In the centre view's configuration listener it overrides onConfigurationChanged, and there it calls closeView.resetPosition and closeView.updateLayout. isInCloseArea asks closeView.contains(x, y) and vibrates for 100 ms on a hit. After adding graffitiView it sets graffitiShowing and calls ScreenshotApp.getInstance().getUiController().onGraffitiShown(). The sibling views and helpers have been renamed. FloatActionCenterView and FloatActionMenuView now import from com.fenmeza.jbase.util, the menu exposes hide() and updateLayout, and the app object offers differently named accessors. So each of these call sites probably fails to resolve.

The fix is to follow the renames rather than add adapters. I use SystemServiceUtils.getService("window"), override onConfigChanged, and call closeView.placeAtBottom followed by closeView.updatePosition with the same windowManager and closeLayoutParams. The hit test becomes closeView.isWithinRadius(x, y). The body of each call stays the same: the auto-hide callback is still removed and menuView.hide() still runs before the close target is moved. I still need to check that the close view's new methods really mean "reset to the bottom" and "push params to the window manager". I also need to check that isWithinRadius takes the same screen coordinates that contains did.

The UI controller accessor is the awkward one. Rather than guess at a new app-level owner, I route the notice through ScreenshotApp.getInstance().getFloatWindowManager() to a public onGraffitiShown on this class. I add a matching onCameraPreviewShown for the camera bubble. Neither has a real body yet, so each throws UnsupportedOperationException("not yet: overlay"). In the graffiti path that throw lands in the surrounding catch (Throwable), after addView and after graffitiShowing is set, so the overlay still appears. This is unfinished work, not intended behaviour, and the real handling still has to be written.

A test should check three things. A configuration change hides the menu and moves the close view to its bottom placement. isInCloseArea returns true and vibrates only inside the close view's radius. Showing graffiti leaves graffitiShowing true even though the notice is not yet implemented.